The login rewards screen no longer builds against the rest of the app. The shared fragment base class now uses different names for its setup hooks, the reward status and reward day models live in another package under other names, and some outside code needs to reach the screen's view model directly. I want the fragment brought in line with these so it compiles and behaves exactly as before. That means the same reward grid, the same throttled claim button, the same default audio clip, and the same handling of the "screen" argument.

Right now the fragment overrides `setupRecyclerView`, `setupButtonClick` and `populateRewards`, with `populateRewards` calling its super first. It imports `LoginRewardsStatusResModel` and `RewardDayModel` from the old domain package, and it keeps its `LoginRewardsViewModel` private. The sibling fragments are moving to a common set of hooks named `setupViews`, `setupClickListeners` and `setupData`. Once the base no longer declares the old names, these overrides point at nothing and the file fails to compile. The model types have the same problem: they now live in `app.model5` as `RewardDaysResModel` and `LoginRewardStatusRemoteModel`.

I will rename the three overrides to the new hooks. The bodies stay the same, including the `super.setupData()` call. For the models I could rename every use of the types in the file, including the adapter callback's generic parameter, but importing the new classes under the old names with `as` is smaller and leaves the logic alone. I will make `viewModel` non-private, the same as `EditProfileFragment`, because dispatch code elsewhere reads `fragment.viewModel` on fragments. Whether something reads this fragment's view model still needs a look. I will also pass the `mediaPlayer.play` arguments by position, `false` and then the parsed URI. Named arguments probably no longer match the method's declared parameters, and the values do not change.

The behaviour that matters stays as it is. Clicks on `buttonLayout` within 2 seconds of each other are still dropped by `throttleFirst`. A null `audioUrl` still falls back to the default clip. `screenName` still becomes an empty string when the arguments or the "screen" key are missing. The grid layout manager still uses 3 columns. I need to check that the base class calls `setupViews` before `setupData`, because the adapter has to exist before data reaches it. The other fragments that use the same base hooks, such as the report sheets and the game seat fragment, change along with this one.

A test should check that the new hooks run and the recycler gets its adapter. It should also check that a quick double tap sends only one claim event. Finally, it should check that a reward with no audio URL plays the default clip, with playback not started straight away.